The Alipay payment method is written against the reactive library through unclear short names such as `l_2.u1`, `i6`, `i4`, `v_2` and `w_2`. Nobody can tell at a glance which thread does what or how the pay result is delivered. The code should be readable with the library's ordinary public names, and payment behaviour must stay exactly the same.

Today `pay()` builds a stream with `l_2.u1`. Inside it, an emitter constructs a `PayTask` with `mActivity`, emits the result map and completes, using the `eb.b_2.BUFFER` strategy. The stream is then passed through `i6(b_2.c())` and `i4(a_2.c())` and consumed by a `v_2` subscriber. That subscriber's `onSubscribe(w_2 s)` requests `Integer.MAX_VALUE`. From their shape, these are probably `Flowable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a reactive-streams `Subscriber`/`Subscription`.

I plan to rename the calls one for one to the RxJava 2 names rather than restructure the chain, for example into a `Single`. Restructuring would change backpressure and callback semantics, and the point here is readability with no behaviour change. The blocking `PayTask` call has to stay off the main thread, while the listener callbacks keep arriving on the main thread. The `Integer.MAX_VALUE` request and the BUFFER strategy stay as they are.

The same renaming is needed across the module: the Google billing history helper, the subscription recharge screen and the voice call screen, including the annotation and utility imports. Those places probably still need a look to confirm that every mapping compiles. A test should confirm that the result map reaches `OnPayListener` on the main thread and that `PayTask` runs on a background thread.